The audio activity's "set as ringtone / notification / alarm" handling passes bare integers (1, 2, 4) to mean the ringtone kind, and compares against those same numbers elsewhere. This happens in the activity-result handler, the permission-result handler, the telephony check and the label lookup. A reader has to guess, or trust a comment, that 4 means alarm. The values should visibly match the platform's ringtone type definitions, so the meaning is clear and the pieces cannot drift apart. Behaviour for users should stay exactly the same.

Right now `onActivityResult` maps request code 1 to `setTrackAs(trackIndex, 1)`, 2 to 2, and 3 to 4. The permission callback does the same mapping with `pendingTrackIndex`, and one spot even carries a comment explaining that request code 3 sets type 4. Inside `setTrackAs`, the check `hasTelephony() || type != 1` decides whether a ringtone can be set at all on a device without telephony. `getTypeLabel` switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings. Apart from that one comment, none of these numbers are explained where they are used. They happen to be the values of Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the type probably ends up handed to the platform by `SetRingtoneService`, which still needs a look to confirm.

The fix is to import `android.media.RingtoneManager` and replace every literal type with the matching constant. I could define private constants in this class, but the meaning is already the platform's. Reusing `RingtoneManager` ties the values to what the system expects and avoids a second definition that could disagree. The request codes 1, 2 and 3 are a separate thing: they identify which menu action started the flow. They stay as plain literals. Only the second argument to `setTrackAs` and the compared type values change.

The `RingtoneManager` fields are compile-time `static final int` constants. That means they work as `case` labels in the `getTypeLabel` switch, and the compiled values are identical to the literals. Nothing changes at runtime: the telephony guard still rejects only the ringtone type, and alarm and notification still go through on tablets. The alarm mapping from request code 3 is the easiest to get wrong, because the code and the type differ, so I have to keep 3 mapped to `TYPE_ALARM`. The old comment about "type 4" in the permission handler becomes stale wording, though it is still accurate numerically. `SetRingtoneService` and anything else that switches on these values probably still uses numbers and deserves a check for consistency, but it needs no change for correctness.

A test should confirm that `getTypeLabel` returns the alarm, notification and ringtone strings for the three constants and the default for anything else. It should also confirm that request codes 1, 2 and 3 dispatch to ringtone, notification and alarm respectively. Finally, it should confirm that on a device without telephony only the ringtone type is blocked.